In the second screen activity, several names are unclear or wrong. The flag that decides which siren image shows next is called `random`, though nothing about it is random. The timer callback and its runnable carry stray numeric suffixes (`TimerMethod2`, `Timer_Tick1`) with no first version beside them. The local holding the store package name is misspelled `newPackge`. These names make the siren toggle and the store redirect harder to read. I want them renamed to describe what they hold, with no change in behaviour. The JSON key read from the server must stay as it is.

Right now a `Timer` is scheduled with a 350 ms delay and a 350 ms period. On each tick it calls `TimerMethod2`, which posts `Timer_Tick1` to the UI thread. That runnable sets the siren ImageView to `siren22` when `random` is true and to `siren33` otherwise, then flips the flag. The flag only picks which of the two drawables is next, so `showSiren22` says what it means. The suffixes on the method and the runnable suggest other versions that do not exist in this class, so I drop them and use `TimerMethod` and `Timer_Tick`. The other activities in this change get the same treatment, with names like `intent2`, `fileID_` and `atomic` replaced by plain descriptive ones.

In the update dialog's click handler, the local `newPackge` is declared outside the try so that the catch branch can build the http Play Store URL after the `market:` scheme fails. I rename the variable to `newPackage`. The string literal passed to `FirstScreen.jsonObject.getString` has to stay "newPackge", because it is the key in the remote JSON. Fixing its spelling would quietly break the lookup, and `newPackage` would then stay null in the fallback URL. This is the one spot where a careless rename would change behaviour.

All the renamed members are private, or fields used only here, so every reference should be inside this class. I still need to check that nothing else in the project refers to `random` on this activity before I rely on that. A test should pin down that the siren alternates between the two drawables, beginning with `siren33` on the first tick since the flag starts false. It should also confirm that the store intent still uses the package value read from the "newPackge" key, both for the `market:` URI and for the web fallback.